The detailed temperature chart screen configures its chart through calls with opaque names like `a(...)`, `b(...)`, `f(false)` and `m()`, and its gesture listener overrides methods also named `a`/`b`/`c`. Nobody can tell which axis, limit line or data-set setting each call changes without looking it up. This code should use the chart library's ordinary named API instead, and drop the redundant casts on `findViewById`, so the screen can be read and maintained against the library's documentation. Behaviour must stay the same. The other chart screens need the same cleanup.

Right now `setupChart` in TempLineChartDetailedActivity configures the LineChart through calls whose names say nothing. `chart.getDescription().f(false)` hides the description. `xAxis.a(10f, 10f, 0f)` makes the grid dashed. On the left YAxis, `m()`, `a(...)`, `b(80f)`, `g(false)` and `e(true)` run in sequence. The data-set branch is worse: `set1.a(...)`, `set1.b(...)`, `set1.e(...)` and `set1.f(...)` are each called with several different argument shapes. ChartGestureListener overrides eight methods named only `a`, `b` and `c`, told apart by their parameter lists. The code works, but each line forces a reader to resolve the overload in their head, and that is where mistakes creep in.

The fix is to call each method by the name the chart library publishes: `setEnabled`, `enableGridDashedLine`, `setLineWidth`, `setTextSize`, `setTextColor`, `removeAllLimitLines`, `addLimitLine`, `setAxisMaximum`/`setAxisMinimum`, `setLabelCount`, `animateX`, and so on. The gesture callbacks become `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartFling`, `onChartScale` and `onChartTranslate`. Wrapping the opaque calls in local helper methods is tempting, but it only moves the guesswork. Using the library's names directly means anyone can check the calls against its documentation.

The hard part is getting each overload right, because the same short name means different things depending on the argument type. On the left axis, `a(-30f)` is the axis minimum, `a(11)` with an int is the label count, and `a(10f, 10f, 0f)` is the dashed grid. On the data sets, `a(false)` is draw-values, `e(false)` is draw-filled and `e(3f)` is circle radius. `b(false)` and `b(color)` are draw-circles and circle color, while `b(10f, 5f, 0f)` is the dashed highlight line. `f(color)` is line color and `f(1f)` is line width. I have to map each call by its parameter types, not by its letter, or a float setter silently lands on the wrong property. The `@Override` annotations help with the listener: if a renamed method doesn't match the interface exactly, compilation fails.

In the refresh branch, `getData().d()` becomes `getDataSetCount()` and `a(0)` becomes `getDataSetByIndex(0)`. The cast-and-call `((LineData) chart.getData()).b()` becomes `chart.getData().notifyDataChanged()`, followed by `chart.notifyDataSetChanged()`. `getData()` on a LineChart probably already returns LineData, so the cast can go. I'll keep the cast on `getDataSetByIndex(0)` to LineDataSet, since that call returns the interface type. While I'm here, I'll drop the `(LineChart)` and `(PreviewLineChartDetail)` casts on `findViewById`. That relies on its generic return type, which should hold at this project's compile SDK, but it's worth confirming.

The same pattern shows up in HumidityLineChartDetailedActivity, TempLineChartActivity and HumidityLineChartActivity. They use the same description, axis, limit-line and animation calls and the same cast-heavy view lookups. They should change together so the screens read consistently. Other chart-related classes, such as the marker views and preview charts, probably use the same short names and still need a look.

A test should pin down that nothing visible changes. The description stays hidden and the right axis disabled. The left axis spans -30 to 80 with 11 labels and both limit lines drawn behind the data. The dashed red limit-line labels keep text size 10. The X animation still runs for 2500 ms. Reloading data replaces the first set's values with values and fill still off. A compile check covers the listener overrides, and a quick look at the rendered chart confirms the overload mapping.